When the user presses Back on the splash screen (ShouyeActivity) before its wait ends, the app still acts on that wait later. It goes on to the next screen, which is the guide on a first run, and marks the first run as done. Once the user has left the splash, nothing should open afterward, and the first-run state should stay untouched so the guide still shows next time.

The splash screen probably starts a delayed action in its setup, something like a posted Runnable, Timer or sleeping thread. When that fires, it checks the "isfirstrun" flag in the "share" preferences and starts either the guide or the main flow. If the flag is true it presumably sets it to false. Nothing cancels that action when the activity is backed out of or destroyed. So after Back, the pending callback still runs and navigates, and it flips the flag even though the user never saw the guide. The fix I want is to cancel the pending work when the splash goes away, in onDestroy or on back, or at least have the callback bail out if the activity is finishing or destroyed. Cancelling is cleaner than guarding, because it also stops the callback from holding onto a dead activity.

The test needs to pin down the user-visible result. It builds the splash, presses back, then drives pause, stop and destroy. It sleeps 7500 ms, longer than the splash wait, I believe, and that number needs checking against the real delay so it covers a thread-based timer. Then it idles the main looper. Finally it asserts that "isfirstrun" still reads true.